The mine-module tests each carry their own copies of shared test helpers. There is a signed-in setup, a grant helper, a photo-pick helper, a bridge accessor and row helpers reached through a Ui object, and small per-class text readers. These overlap with what the common test base already offers, and the duplication makes the suites drift apart. The goal is for the settings, statistics, download, sign-in and mine-page tests to use one shared set of helpers, with no change to what each test checks.

Right now SettingsTest starts most tests with signedIn(), which puts the app in an agreed, logged-in state. pushSettings reaches the JS bridge through Ui.bridge(main). The MineTest base pulls in a long list of its own imports for this, including the picture selector, FileProvider, PushAgent, EventBus and RetrofitClient, plus a @Before. That means it re-implements privacy agreement, login, permissions and photo picking next to AppTest. MinePageTest and SignInTest each also declare a private text(activity, id).

I'll split signedIn() into its two steps, agreed() followed by loginAs(). Each test then reads as "user accepted the policy, user is logged in", the same sequence the base uses. I'll switch Ui.bridge to a bare bridge(main) provided by the base. Keeping a thin signedIn() wrapper would be less churn, but it would keep a second vocabulary alive, so I'm dropping it.

In this file, pushAndMessageSettings, messageTypeNotSavedIsSwitchedBack, settingsPage, versionCheckAndUpdate and updateBelowTheLowestVersionIsForced change their setup, and pushSettings changes its bridge call. The assertions stay exactly as they are. The other suites need the same edits: granted() becomes grantAll(), pickPhoto becomes pick(media(pictureFile(...))), and Ui.tap/Ui.row become tapRow/row. The duplicate text helpers go away. SignInTest loses its @After that clears FixedPosition.PROPERTY, so I should check that the base still resets that property between tests. SignInTest also now waits for tv_date before returning, because the count and the range check can arrive in either order. The check is that every test in these classes still passes unchanged against WorkbenchServer.